The tools screen code that shows cache size and RAM figures is hard to read and risky to touch. Names are misleading: `totRAM` holds used RAM, `sizeInKB` holds megabytes, `usdSzDouble`/`szConc` say nothing, and the handler is called `handle`. There is also `getpackageSize` with odd casing and a needless int→String→int→String→double chain when computing total RAM. The used-RAM unit check compares strings with `==`, and the adapter is refreshed three times in a row. I want this tidied so the code says what it does, with the screen's output unchanged.

At present the activity fills the RAM row from three string fields: `totVal`, `totRAM` and `avRAM`. `totRAM` actually holds the used figure. The display code labels them correctly, so the screen is right, but anyone reading the fields would assume otherwise. In the RAM method the available-memory block reuses size names from the cache handler, and they don't fit here. `usdMemAvailable` and `sizeInKB` are both bytes divided by 1024 twice, which is megabytes. `sizeInMB` and `sizeInGB` are really gigabytes and terabytes. The used-memory block uses `sizeInMB1`-style suffixes, and the cache handler in `UiUpdateHandler` keeps `usdSzDouble` and `szConc` as fields. The cause is plain naming drift, so the fix is a consistent vocabulary. I'll use totalRAM, usedRAM and availableRAM for the fields. The available block becomes availableInMB/GB/TB and the used block usedInMB/GB/TB, each picking a value and a unit.

My rule for this pass is that every displayed string stays byte-for-byte identical. The total-RAM expression parses the shell output, does integer division by 1024, then turns that into a String, parses it back, multiplies by 1.0, divides by 1024 and round-trips again. Writing it as `Integer.parseInt(...) / 1024 / 1024.0` keeps the first division an int division and makes the second a double division. That is exactly the existing truncate-to-whole-MB-then-divide behaviour that the comment documents. The same goes for the used-memory conversion. `Double.parseDouble(String.valueOf(x * 1.0 / 1024))` is simply `x / 1024` on a double. For the available branches I map each old variable to the new name holding the same quantity, so every branch still selects the same number and unit.

The unit check `unit == " MB"` only works today because every assignment is a string literal and literals are interned. It's fragile, so I switch it to `equals`. The result is the same for current inputs.

The adapter refresh after starting the worker calls `notifyDataSetChanged` and `notifyDataSetInvalidated` three times back to back, both in onCreate and in the refresh path. Repeating them gives nothing beyond the first pair, so I keep a single pair. The thread creation with throwaway locals, `th` and `rpkgSizeThread`, also collapses to `new Thread(...).start()`.

Other renames: `handle` becomes `handler`, `getpackageSize` becomes `getPackageSize`, and `res` becomes `packages`. The click listener parameters get the standard names parent, view, position and id. The reflected method local `pi` becomes `getPackageSizeInfo`, and it now passes the parameter types as varargs rather than an explicit `Class[]`. I refer to `IPackageStatsObserver` by its simple name. That needs an import, which is probably already present because the observer class implements it, but I must check. `handle` and `getpackageSize` are private. `res` is public, though, and the RAM fields are package-private. I need to search the project to confirm no other class reads `res`, `totVal`, `totRAM` or `avRAM` before I rename them.

There's no behaviour to add, so tests should lock in the current output. For total RAM, an input of 3,891,200 kB should still display "3.72 GB". For available RAM, 3,221,225,472 bytes should give "3072.00 MB". For used RAM, total 4,000,000,000 minus that should give "0.73 GB". For cache size, 5,242,880 bytes should give "5.00 MB", and 1.999 MB should truncate to "1.99 MB". The tests should also check that the index-4 RAM row text and the index-1 cache row text keep their exact format after a refresh.